The AdMob rewarded-video adapter can tell our ad listener that a rewarded video completed twice for a single view. AdMob fires both its "video completed" and its "rewarded" callbacks, and each one is forwarded as a completion. Apps that grant rewards or count completions then act twice. Each loaded ad should report completion exactly once, whichever AdMob event arrives first.

Right now `onRewardedVideoCompleted` and `onRewarded` both call `getAdListener().onRewardedVideoCompleted()` whenever a listener is set. The comment in `onRewarded` even admits that one view can deliver the completion for both events. Since AdMob normally fires both for a fully watched rewarded video, our listener gets the event twice. I don't want to drop the forwarding from one of the two callbacks. The order is not something I want to rely on, and a user may earn the reward without the completed callback firing, or the reverse. So both callbacks stay wired, and I guard them with a per-ad boolean so whichever comes first reports and the second is swallowed.

The flag has to reset for each new ad. `loadAd` is the natural place, since the adapter keeps a single `mRewardedVideoAd` instance and calls `MobileAds.getRewardedVideoAdInstance` again there. If no listener is attached when the first event arrives, I leave the flag unset so a later event can still report. I'll update the comment in `onRewarded` to describe the once-only behaviour. A test should fire both callbacks in either order and expect one listener call, then call `loadAd` again and expect the next view to report once more.